Importing a workflow into an assessment before any system has been imported breaks argument rewriting. The actor rewriter fails when the project has no system description. Rewriting should still finish in that case, leaving goals about actors without devices as leaves rather than crashing.

In ActorOperationalRewriter.decompose, the first thing done is to read actor_component_map from argument.assessment_project.getSystemDescription(). When only a workflow has been imported, that description is probably null, so the field access throws before the node type is checked. This happens even for nodes this rewriter would never decompose. The fix is to hold the description in a local, take the map only when the description is non-null, and treat a missing map the same as a missing entry. The existing "component == null → return null" path then leaves the OperationalGoal undecomposed. I prefer this to skipping the rewriter upstream because the rewriter already has a defined outcome for an unmapped actor, and MessageTransmissionRewriter is getting the same guard.

A test should import only a workflow and then check two things: the goal queue drains, and a MessageTransmission goal stays in the argument graph as a leaf. The drawing code also has to handle null actors, but that is a separate file.